In the income cope-with details screen, the field that holds the server's raw "flag" token for the delete check is called `division`. Nothing about it concerns division: it holds the quoted JSON text of "flag" before the quotes are stripped. The misleading name makes the delete-check logic harder to follow and easy to confuse with a real division value. It should be renamed to say what it holds, matching the receivable details screen, with behaviour left exactly as it is.

Right now two background tasks each store `ju.readTree(array[1], "flag")` into `division`. That is the raw JSON text of the "flag" field, quotes included. Later, `doOnPostExecuteOK` strips the quotes into `flag` and compares it against "1": a "1" means only a one-button notice is shown, and anything else offers the delete confirmation. The name `division` says nothing about this. I am renaming it to `flagJson`, which states that it is the still-quoted JSON form of `flag`. The receivable details activity gets the same rename so that both screens read alike.

This is purely a rename. I am not fixing the case where `flagJson` is null, which the existing comment already says would throw, and I am not changing how quotes are stripped. The comments that mention `division` need updating too, or they will point at a field that no longer exists. Within this file, the field declaration, both assignments, the dereference in `doOnPostExecuteOK` and its comment all change together. I still need to check the rest of the class, and anything else that might read the field, for leftover uses of `division`. A test only needs to confirm the behaviour is unchanged: a flag of "1" leads to the notice, and any other value leads to the delete confirmation.